The launch-activity submit request sends four parameter keys with a trailing space: "fromTime ", "toTime ", "listPrice " and "listImagesUrl ". The server should receive plain keys named fromTime, toTime, listPrice and listImagesUrl. That way the time range, price list and image list actually arrive under the names the API uses.

When the activity is submitted, the params map is built with most keys spelled cleanly. Four are not: "fromTime ", "toTime ", "listPrice " and "listImagesUrl " each carry a trailing space. A comment next to them claims the server receives the keys verbatim and that any rename has to match what it expects. So the open question is whether the backend really expects the spaced names. Every neighbouring key (numbers, groupId, activityProperty and so on) is space-free, so the spaced ones are probably typos that an earlier comment rationalised. I still need to check the server contract or another client call for the same endpoint before relying on that.

If the backend does use the clean names, the fix is to drop the trailing spaces and remove the misleading comment. Nothing else in this method needs to change. A test should capture the outgoing params and assert that the four clean keys are present and that no key ends in whitespace.